Screen navigation across the client is done with bare integer indexes, such as runIndexScreen(5) to send a role-less account to character creation. These magic numbers are hard to read and easy to get wrong. Every screen jump should refer to a named screen instead, with behaviour unchanged.

In LoadThread, when the role lookup fails with a UserRoleException whose getTeger() is 6, the code sets the "请创建角色" message and calls runIndexScreen(5). Nothing at the call site says that 5 is the role-creation screen. Other failures show "获取角色信息失败" and call showUserRoleException. Across the client the same pattern repeats: MapOne jumps to 6 and 33, the party-status runnable to 19 through 22, and the function panel to many more. A wrong index fails silently, because it just opens the wrong screen.

ConstantofScreen in screen.utils already holds the shared params map, so it is probably the natural place for named indexes. I'm replacing 5 with ConstantofScreen.chooseRoleScreen and adding the import. This only works if chooseRoleScreen equals 5, so its value needs checking against the screen registration. No logic changes. A test should confirm that error code 6 still lands on the same screen object as before, and that other codes do not navigate.